The lifecycle callbacks in IMkActivitySDK use placeholder parameter names such as paramBundle, paramInt1 and paramIntent. Integrators and implementers can't tell what each argument means without checking Android's Activity docs. The parameters should carry meaningful names so the interface documents itself.

IMkActivitySDK mirrors Android Activity callbacks, but its parameters are named paramBundle, paramConfiguration, paramInt1, paramInt2, paramIntent and paramBoolean. For onActivityResult the two ints are the worst case, because nothing says which is the request code and which is the result code. I'll use the names Android itself uses, outState, newConfig, requestCode, resultCode, data, intent and hasFocus, so they match what Android developers already know. That beats inventing new terms or adding Javadoc to every method.

Parameter names aren't part of a Java method's signature, so implementers still compile and behaviour doesn't change. For consistency I'll rename the same parameters in MkBaseJob's overrides and in MiKuJob's onActivityResult. There the call to super and the Facebook and billing helper calls move to the new names. I'll also clean up the sibling interfaces MkGameSDKListener, MkRequestCallback, IMkJob and IMkGameSDK, including fixing the methodNme typo. The only check needed is that everything compiles.